On the categories tab screen, adding a product to the cart breaks after the activity is recreated, for example on rotation. Before recreation, tapping a product in a sub-category page bumps its quantity in both the page and the cart. Afterwards, the page the pager shows for a tab apparently stops being the one the activity updates, so taps and quantity refreshes no longer line up with what is on screen. Adding to cart should keep working the same way after recreation, and the test suite should cover that case so it does not regress.

Right now `loadSubCategories` builds `subFragmentList` by creating a fresh `SubCategoryFragment` for every entry in `subCategories`. Its comment says index i matches tab i. That holds on first launch. After recreation, though, the fragment manager restores the pager's pages itself, under tags of the form "android:switcher:<pager id>:<i>". The pager then probably shows those restored instances, while `subFragmentList` points at new fragments that were never attached. Anything the activity pushes through `subFragmentList` goes to fragments nobody sees, and the visible page is probably not the one wired to the activity.

The fix I want is to have each slot take the restored fragment when one exists, found by that tag through `supportFragmentManager.findFragmentByTag`, and create a new one for `subCategories[i]` only otherwise. Another route is to drop the restored fragments, or stop the pager from restoring state, so fresh ones always win. That fights the framework and throws away per-page state. Reusing the tagged fragments keeps index i equal to tab i in both cases. The tag format is the pager adapter's convention, so it is worth checking which adapter this screen uses. If a tag is missing, for example because a page was never created before recreation, the fallback to `newInstance` still applies. The comment should describe this new rule.

The test has to follow the recreated activity. Today `activity` is a lazy `get()` on the built controller, so it would keep pointing at the destroyed instance. I'll keep the controller lazy and make `activity` a getter that reads `controller.get()`. In `addToCartSyncsCartAndPagesOrShowsTheError`, after the first add reaches "Green: 2", I'll call `controller.recreate()`. Then I wait until the first page's row shows "Green: 2" again, fetch `subFragmentList[0]` fresh, tap it, and wait for "Green: 3". That shows the restored page is the live one. The existing error path after `server.stop()` then runs against that page.

I'll also tighten the helper comments in the test while I'm there.